In the baseball schedule list, the section label above each game (favourite teams versus other games) is sometimes shown or hidden wrongly after scrolling back up or after partial refreshes, because it depends on which row happened to be drawn just before. Labels should depend only on the list contents. Separately, clearing the advertisement by passing null crashes the screen and should just remove the advert.

Today `lastFavoriteTeamsFlag` is a field that carries over from whichever row was bound before, and the `when` in the bind path uses it to decide whether to show `tvLabel`. That only works when rows bind strictly top to bottom. A RecyclerView rebinds rows as they scroll into view, often bottom-up or one at a time, so the flag can reflect a row far away and the label flips. The comment on `setAdv` assumes a full rebind keeps things in order, but scrolling alone breaks that assumption, so relying on `notifyDataSetChanged` is not enough. Instead, for any position above 0, I recompute the flag from the rows above: it is true only when every earlier schedule involves a favourite team. I add a small `isFavoriteSchedule` helper that asks `mSportsDataRepository` for the checked teams in the favourite category and matches either `homeTeamId` or `visitTeamId` with notifications enabled. That test probably has to agree with how `favoriteTeamList` is built elsewhere in the bind, which still needs a look.

Position 0 keeps its own branch and always shows the label. The scan is linear in position and hits the repository per row, so on long lists I should check the cost and may cache the favourite set. `setAdv` drops the `!!` so a null advert simply clears it. A test should bind rows out of order, for example position 2 before 0 and 1, and check the labels match an in-order bind. It should also check that `setAdv(null)` does not throw.